The guest donation test starts from a bare sign-out and then picks "the" guest by email across all stored users. It depends on what earlier tests left on the device's guest. Both guest checkout tests should start from the same clean guest, with no leftover contact details, so they give the same result in any order.

Right now the pay-per-view guest test signs out, fetches `store.guestForDevice(TestAppController.DEVICE_ID)` and resets its email under `synchronized(store)`. That way an earlier test's contact details don't carry over. The donation test only calls `AppStart.signOut()`, then searches `store.users()` for a single guest with "donor@mail.test" and expects that guest's orders to be `.single()`. That breaks once the device guest is reused across tests and already has orders or that email. I'll move the pay-per-view setup into a `newGuest()` helper in `PaymentTest`, next to `newUser`, so both tests share it. Writing the reset a second time in the donation test would let the two copies drift apart.

With the helper, the donation test holds the guest from the start. It should assert that the guest's email became "donor@mail.test" after the form is submitted. It should check `.last()` instead of `.single()` on the orders, because the same guest may carry orders from earlier tests. `PaymentJobsTest` then no longer needs the `TestAppController` import. `PaymentTest` does need it.